Several spots in the auth flow and helpers guard against null on values that cannot be null: the account popup's select and delete callbacks, the Google sign-in click paths, a view-holder visibility helper, and the HTTPS logging interceptor. The guards raise compiler warnings and suggest a null case that never happens. Please remove them without changing what any of these paths do.

In TokenAuthViewPanel, the popup holder's onAction falls back with `it ?: selectedItemPosition`, and onItemDeleteAction wraps all of its work in `if (it != null)`. For the delete body to index `mLs[it]` and compare `it < selectedItemPosition` once the guard is gone, the position handed to these lambdas has to be a non-null Int. I still need to confirm how the holder declares these callbacks. If it is non-null, the elvis and the guard are dead code. Taking them out leaves the delete logic as it is. It still saves through TuhDangSaver.setAccounts at once and moves the selection down when a row above it goes. It resets to 0 when the current row is deleted and accounts remain. It dismisses the popup and calls intoLogin when the list empties. Only the nesting changes.

The same cleanup applies elsewhere. DebouncingUtils.isValid(v) is probably given a non-null view in the click handlers, so `v != null` in FastAuthViewPanel and `v!!` in AuthViewPanel can go. getView in RecyclerViewHolder and peekBody in HttpsInter probably return non-null types, so `?.let` and `?.run` become `.let` and `.run`. I keep the existing blocks instead of flattening them, so the changes stay small. No tests are needed beyond a build free of these warnings. One quick check on the account popup is still worth doing: delete the selected account, delete one above it, and delete the last one.